DeviceUtils never learns the device's id, so library code that reads it through DeviceUtils has nothing to go on. Setting the current Application on Foundation should also give DeviceUtils the device's ANDROID_ID. Since the id goes into a request header, it must never be null.

Today Foundation.setCurrentApplication only stores the Application in mApplication and returns this, so setters can be chained. Nothing hands DeviceUtils an id. Yet the class comment calls Foundation the process-wide holder of the Application and the device id. The Application is the first thing here that can reach a ContentResolver, so this setter is the natural place to read Settings.Secure.ANDROID_ID and call DeviceUtils.init with it. Callers then need no second setup step that they could forget.

The edge case is a platform with no ANDROID_ID, where getString returns null. A request header may not be null, so I pass "" in that case. The method keeps returning this, and the doc comment has to say what it now also does. A test should check that after setCurrentApplication, DeviceUtils holds the ANDROID_ID when one exists, and "" when there is none.